Screens that open the web page host pass bundle keys ("ID", "WEB_URL") and page ids like "100022" as raw string literals. These are scattered across many files. A typo silently opens the wrong page or none. I want every sender and the receiving fragment to share one named definition, so they can't drift apart.

Right now SearchBookActivity builds a Bundle with putString("ID", "100022") and putString("WEB_URL", H5_HOST plus the encoded search path), then starts WebActivity. WebFragment reads arguments?.getString("ID") and branches on literal ids such as "100002" through "100009". The only thing tying sender to receiver is matching strings typed by hand in separate files. Its own comment notes that an unmatched id leaves mUrl and mPageName at their previous values, so a mistyped key or id fails quietly instead of at compile time.

I'm moving these keys and ids onto a shared GlobalConstant object in the globle package. Here that means GlobalConstant.ID, GlobalConstant.WEB_URL and GlobalConstant.BOOK_STORE_PAGE. The same switch has to happen in FaceRecognitionActivity, HexagramActivity, HexagramFragment, ToolFragment and in WebFragment's when branches, so the two sides reference one definition. The constant values must equal today's literals exactly, or existing routing breaks. The search flow should still open WebActivity with id "100022" and the same URL. A test should pin that down.